WallpaperUtils has two pass-through methods, clearWallpaper and runWhenDismissed. They only forward to runAfterWallpaperCleared and runAfterWallpaperSet, and their names hide what they wait for. Remove these aliases so that callers name the real wait, whether for the wallpaper being cleared or being set.

Today ThemeSelectionFragment shows the loading spinner when NbbEvent2.getInt(b) is 1 and then calls WallpaperUtils.clearWallpaper with a callback to onWallpaperCleared. On the set path it ends with runWhenDismissed to hideLoading. Both of those helpers just delegate. clearWallpaper goes to runAfterWallpaperCleared, and runWhenDismissed goes to runAfterWallpaperSet, which posts the runnable to the UI thread with a 0 delay. A reader of the fragment would think clearWallpaper does the clearing, and "dismissed" says nothing about wallpaper. The aliases only add indirection.

I'll point both call sites at the real methods and delete the two wrappers from WallpaperUtils. Behaviour stays the same, because the same targets run with the same arguments. I also need to search the project for any other callers of clearWallpaper or runWhenDismissed before deleting them, or the build breaks. No new test is strictly needed. An existing check that the spinner hides after set and that onWallpaperCleared fires after clear should still pass unchanged.